The bank list bottom sheet no longer builds against the current shared code. The delegation executor base class, the bank apps manager, the common error handler and the app-launch label have all changed their signatures, and this executor still uses the old ones. It needs to compile again and behave as before: load the bank apps for the sheet's payment link, show errors as a popup, and launch the chosen app.

Right now `BankListBottomSheetExecutor` extends `SuspendDelegationExecutor<Action, Intent, State, Result, Label>`. The base class now takes the intent type first and the action type second, and the text input executor is moving to that order too. With the old order, `executeAction(action: Action, …)` would no longer match what the base class declares, so I swap the first two type arguments. The executor calls `bankAppsManager.getBankApps` with the named arguments `qrcPayload` and `bankAppsPackages`. It calls the shared error handler with an `onError` callback, and it builds `Label.LaunchApp` with `qrcPayload`, `packageName` and `deeplinkSchema`. Those parameter names have changed to `link`/`banks`, `onMessage`, and `link`/`appPackage`/`schema`.

I could drop the names and pass the arguments by position. But the payload, the package name and the scheme are probably all strings. Keeping named arguments means a later reordering can't silently send the package name where the link should go, so I only rename them. The values stay the same: `initialModel.qrcPayload` is still the link, and the fetched list still feeds the manager. The popup mapping through `toCommonPopupError()` does not change either. A test should check that `getBankApps`, given a link and banks, returns only apps that can open the link rewritten with a bank's scheme, and that banks with no installed app are skipped.